In the family sickness selection screen, a failed server save leaves the edits in a bad state. When the user submits a family member's sickness selection and the server request fails, the in-memory record already holds the new value. After that, the screen treats the edits as unchanged, so the user is not warned about unsaved work and can leave thinking it was saved. After a failed submit, the record should keep its previous value, and the pending edits should still count as unsaved changes.

Right now the submit path writes currFamilySickness into narrateSicknessShowRes.setMemberSickness before it sends anything. Then, when there is a narrateId, it calls the server; otherwise it saves locally and closes. The edit check later compares narrateSicknessShowRes.getMemberSickness() against currFamilySickness through compareData. The existing comment already admits the flaw: once a submit has set memberSickness, later checks see no change. Both server callbacks' onFail handlers only cancel the progress dialog, so a failed request leaves the record mutated even though nothing was persisted.

I plan to remember the record's memberSickness just before overwriting it, in a new field, and put it back in both onFail handlers. Another option is to delay the setMemberSickness call until success. But the request code probably reads the record to build what it sends, and the local-only path depends on it being set right away, so moving the assignment is riskier than restoring on failure. The record is only dereferenced inside the non-blank branch, so the snapshot is taken there too. A null previous value is restored as null, which keeps the original state. Success paths don't change. The comment next to the edit check needs rewording to describe the restore.

A test should make the update request fail and then confirm two things: getMemberSickness() returns the pre-submit value, and the edit check reports isEdited as true. Both server operations should be covered, since each has its own onFail. A successful submit should still leave the new value in place.